In the contact details screen, two problems need fixing. If the E911 location screen comes back with no result data, the app tries to handle a missing intent, which can crash. The call-permission request for this call path also reuses a request code from elsewhere, so its result can be routed to the wrong handler. Both results should reach only the handler they belong to.

Right now, onActivityResult checks for requestCode 1221 before the RESULT_OK check and calls handleLocationPermissionsResult(data) for any result code. If the user backs out, data is probably null, and that handler likely reads extras from it and throws. I'll require data to be non-null before taking that branch. When data is null, control falls through to the normal result handling, which most likely returns or ignores it because the result isn't RESULT_OK. I still need to check that nothing later misreads a 1221 code. I'd rather guard at the call site than inside the handler, because the comment here already covers the special ordering for 1221.

The call-permission check in this click path passes 3021 to hasCallPermissions. I'm changing it to 3022 so the permission callback can tell this path apart from the other one using 3021. I still need to confirm that onRequestPermissionsResult has a 3022 branch that calls initiateCall(true). Tests should cover a null intent for 1221 causing no crash and a grant for 3022 starting the call.